Tests that wait for a notice dialog check its text inconsistently: HelpTest has its own private prefix matcher, while the login and recognition tests compare the full text exactly. Exact matches break when a notice appends extra detail, and the duplicated helper invites drift. All test classes should share one prefix-based notice check.

HelpTest has a private noticeStartsWith(prefix). It takes latestDialog(), looks up R.id.tv_content, and returns true only when that view exists and its text starts with the prefix. It handles a missing dialog or missing content view without throwing. Other test classes that extend AppTestBase cannot reach it. So StartAndLoginTest first awaits a dialog with tv_content and then asserts equality through dialogText, and HomeAndRecognitionTest awaits an exact equals on dialogText. dialogText casts and dereferences directly, so calling it before the dialog is shown can throw inside the await lambda instead of just returning false.

I'm moving the helper up to AppTestBase as a protected static method, next to dialogText and clickInDialog, and deleting the private copy and its TextView import from HelpTest. I'm keeping the same body, so the null-safe behaviour stays. Then I'm changing the unknown-person login check, the missing face-template check and the appeal-success check to await noticeStartsWith. Matching by prefix accepts messages that have a suffix, which is the looser check I want here. The pop_appeal_notice assertion stays an exact equality.